In the VIP menu adapter, the per-day price fallback (the "约X元/天" label shown when no unit price is supplied) stores its rounded value in a variable with a meaningless name. Rename it to say what it holds, so the code is easier to read and maintain. What users see should not change.

When `unitPrice` is empty, the adapter computes a per-day figure. It divides `getVipPricePer()` by the sum of `getVipDays()` and `getGiveVipDays()`, then divides by 100.0. It wraps the result in a BigDecimal and rounds it to one decimal place with ROUND_HALF_UP. The rounded value lives in `bigDecimal1`, which tells a reader nothing about the number, and that name then appears in the text set on `adapter_contract_money_by_month`. I only want a descriptive name, `perDayPrice`, in both places.

I'm deliberately not touching the arithmetic. The division by zero when both day counts are zero, the double division before the BigDecimal, and the deprecated rounding constant are all worth a separate look, but mixing them into a rename would blur the review. Because the variable is local to this branch, nothing else needs to change. Any check only needs to confirm that the label text stays the same for a given item, including the rounding to one decimal.